The chat form screen no longer compiles against the reworked shared list and view-model code. The form submit callback and the paging view setup use names that no longer exist. The screen needs to build again and keep working as before: submitting a reply and paging with swipe-to-refresh.

Right now ChatFormFragment's adapter callback calls viewModel.submitForm(form). It builds PagingViews with the named arguments view and swipeToRefreshLayout, followed by a trailing positional null for the fourth slot. Those names probably no longer match the updated view model and PagingViews constructor, because other fragments are being moved to the same reworked base APIs. For example, adapter becomes an overridable val there too. So the fix is to call submitReply and to pass root, recyclerView, swipeRefreshLayout and errorView, all named. I could keep the last argument positional, but naming errorView = null documents the empty slot. It also avoids mixing named and positional arguments. The existing comment already notes that the fourth slot is left null for this screen.

The behaviour should stay the same. Tapping submit in FormItemAdapter still forwards the form to the view model, and this screen still has no error view. I still need to check that submitReply does what submitForm did. A test should confirm that submitting a form reaches the view model and that the fragment inflates with a working swipe refresh.